The time zone picker on the schedule order screen has no test. Today the test class covers booking a good order and picking a repeat, but nothing checks that tapping the time zone row opens the zone list and that picking a zone there reaches the order. A user who picks "Asia/Tokyo" should find that zone on the presenter and see its display name in the time zone label. This matters because a regression would quietly book meetings in the wrong zone. The list in the zone screen also has no id, so a test cannot find it.

The order activity already has a row, ll_time_zone, that starts ScheduleTimeZoneActivity for a result. The presenter exposes setZoneId and getZoneId, and the label tv_time_zone shows the zone's name. The zone screen builds its ListView in code. It fills the list from a zones collection, uses single choice mode, and marks the current zone as checked. Because the list is created in code and never given an id, a test has no clean way to reach it short of walking the view tree.

On the zone screen I give the ListView android.R.id.list. It is a framework id, so I don't need to add a new resource, and it is the usual id for a screen whose main content is one list. In the test I reuse the existing open() helper and set the zone to "UTC" first, so a change to Tokyo can really be seen. Then I click ll_time_zone and take the started intent from the shadow activity. I build the zone activity from that exact intent, so whatever the order screen passes in, probably the current zone, reaches the picker as it would in the app.

For the row position I use the index of "Asia/Tokyo" in TimeZone.getAvailableIDs(). That only holds if the adapter keeps the order of that array with nothing filtered out. The loop that builds the names walks a zones list, and I still need to check that this list is the available IDs in their original order. If the screen sorts or filters them, the index will point at the wrong row. I call performItemClick with a null view, so the click handler must not depend on the view it is given.

Next I read the result code and result intent from the zone activity's shadow and pass them to the order activity's onActivityResult. The test then checks two things. The presenter's zone id must be "Asia/Tokyo". The label text must equal TimeZoneUtil.getDisplayName for that zone. Comparing against the helper, not a fixed string, keeps the test free of device locale and of offset formatting. I also update the class comment to say that a zone is picked as well.